The photo picker and preview results are handled by matching the bare numbers 233 and 666 in onActivityResult across many activities. The screens should recognise these results by the photo library's own request codes, so they keep working and read clearly if the library's values change.

In this activity, onActivityResult handles several request codes. One branch accepts a result as a photo-picker or preview return only when resultCode is RESULT_OK, requestCode is 233 or 666, and data is non-null. It then reads SELECTED_PHOTOS into haibaoimage and uses only the first path. Those two literals duplicate values that the me.iwf.photopicker library defines. If the library changes them, the branch silently stops matching. Other activities repeat the same literals, sometimes with comments explaining what 233 and 666 mean.

I'll compare against PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE. I won't add app-local constants, because the library that launches these screens owns the codes. PhotoPicker appears to be in scope here already. PhotoPreview needs an import, and some other activities need both imports. The rest of the condition stays as it is, including the RESULT_OK and data != null checks. A test should confirm that both library codes still reach the haibaoimage branch and that unrelated request codes still go to their own branches.